The helpers that BaseScreen2 offers to subclasses have misleading names. `showInput` and `showConfirm` do not show an input or a confirmation: they start sending an SMS with a status message. `showInputDefault` shows a two-button message dialog whose buttons carry arguments. The names and parameter names should say what each helper does, so call sites in the auth, charge, table-list and city-map screens read correctly.

Today `showInput(sms, smsSuccess, smsFailure, timeout)` builds a `SendingScreen` from its third argument, sets the timeout and calls `send` with the first two. So the parameters are really the message text, the recipient address and a status label. "smsSuccess" holds an address, and "smsFailure" holds the "Đăng ký ..." or "Nạp koin ..." text. `showConfirm` only forwards to it with -1. `showInputDefault` wraps `Config.createArgsDialog`. I will rename the two SMS helpers to overloads of `sendSms(text, address, status[, timeout])`, and rename the dialog helper to `showMessageWithArgs` with camelCase argument names. It sits next to `showDialogWithArgs`, which calls the same factory without args.

Behaviour must stay identical. The three-argument form still passes -1 straight through, and the argument order is unchanged, so callers only need to be renamed. The callers are in AuthScreen, ChargeScreen, TableListScreen and CityMapScreen. Other subclasses probably use these helpers too and still need a search. A test should check that the overloads send the same text to the same address with the same status and timeout as before.